The DAO implementation classes have messy headers. There are stray blank lines inside the androidx import block. The class doc comments join the table name and its purpose as two awkward sentences, and some run past the usual line width. Tidy these headers so they read consistently across the data layer. Behavior must not change.

In AreaKbygDao_Impl, the import group has a blank line between androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. That splits one androidx block for no reason. The class Javadoc reads "for area_kbyg_table. Know-before-you-go notes…" as a full stop and a new sentence, and its first line overruns the width the other lines wrap at. I'll close up the import gap. I'll make the purpose follow the table name after a colon, then rewrap the comment so no line runs long. The part about suspend writes in a transaction and LiveData reads re-querying on table changes stays, because this DAO still does both.

The same cleanup applies to the sibling DAOs. For the link-row DAOs AreaAlertDao_Impl and AreaAmenityDao_Impl, I'll drop the LiveData sentence, since they are described as only written by the sync. Nothing executable changes, so compiling is the only check that matters. No test needs to pin anything down.